The WebView's HTTP auth handling hands the backend username and password to any host whose name merely appears somewhere in the configured API base URL string. Credentials should go only to the exact host of the configured base URL. Every other host should get the default WebView behaviour.

Right now `onReceivedHttpAuthRequest` checks `apiBaseUrl.contains(host)`, a plain substring test on the whole URL string. Any host that occurs inside the base URL gets `handler.proceed` with the backend type's credentials. That includes a shorter domain that is a suffix of the real one and text that happens to appear in the path. The Javadoc and inline comment describe this substring behaviour, so they need rewording too. I want the comparison made against the parsed host only. I'll use `Uri.parse(apiBaseUrl).getHost()` and compare it with `equalsIgnoreCase`, because host names are case-insensitive. I'm choosing parsing over string tricks such as prefix or suffix checks because those stay fragile.

Edge cases: `host` may be null, so I guard it before comparing. If the base URL has no scheme, `getHost()` probably returns null. Then nothing matches and the request falls through to `super`, which is acceptable. The port is not part of the comparison. Tests should confirm three things. The exact host, in any letter case, receives the credentials. Hosts that are only substrings of the base URL fall to the default handling. A null host does not throw.